In the registration screen the phone-validation helper is called attachPresenter and the code-200 success handler is called detachPresenter. Neither name says what the method does, and both look like presenter lifecycle hooks from the base activity. That misleads anyone reading the click handlers, and the comments that refer to these methods, including the settings screen's note about the shared preference keys. The methods should have names that describe their actual jobs: checking the phone input and handling a successful login. The names should match the other login screens, and behaviour should not change at all.

Right now the register button and the get-code button each call attachPresenter() and go ahead only when it returns 0. The method reads mEdtLoginPhone into phoneNumber, logs it, and returns 0 for valid, 1 for empty or 2 for bad format, showing a toast on any non-zero result. detachPresenter() runs on code "200" from both onLoginResult and onRegisterResult. It logs, shows "登录成功", and per its doc comment saves the number and moves on to the main screen. The names clash with presenter lifecycle vocabulary on a BaseActivity<LoginContract.ILoginPresenter>. A reader could easily assume they are overrides, or that they wire the presenter up or tear it down.

I'm going with checkPhoneInput and onLoginSuccess because the sibling login activities are taking the same names. ActLogin also uses the validate-and-toast pair, and ActLoginWy already uses checkPhoneInput. Matching them keeps cross-references consistent. One example is ActSettingWy's comment that logout removes the two keys ActRegisterWy's success handler writes. Another is the test helper that mirrors ActLogin's logged-in state. I thought about merging checkPhoneInput into the toast-free checkPhoneNumber variant. That would change when toasts appear, so I'm keeping the methods separate and only renaming them.

The rename has to reach the inline comments that explain the check-then-submit flow. It also has to reach the note that phoneNumber was just refreshed and the doc comment on the success handler. Comments elsewhere that name ActRegisterWy's success method need updating too. detachPresenter is public, so I still need to check whether anything outside this class calls it, or whether a base class declares methods with the old names. If the base activity has its own attachPresenter or detachPresenter, renaming here would quietly stop these from overriding them. That seems unlikely given the private modifier on the check method and the int return, but it's worth a search. The switch statements, the set of response codes and the "200"/"201" handling all stay as they are.

Tests should confirm the behaviour hasn't moved. An empty or malformed number shows its toast and sends no request. A valid number triggers sendMessage or register with the number exactly as typed. A 200 response in either result callback writes "phonenum" and "login_state" and finishes the screen, which is the same state the existing loggedIn helper assumes.